The native admin panel's "reading tasks" switch does not stick. Toggling it sets a JavaScript setting that the rest of the app never reads. The panel reads the value back under a different name, so the choice is lost. The switch should write the same setting that the panel reads.

Right now `_usenativereadingtasks` logs and runs `Ext.Ajax.useNativeReadingTasks=<b>;`, with a trailing "s". The test drives ShowNativeAdminPanel and answers its query through ResultFromWebview with the name `Ext.Ajax.useNativeReadingTask`, without the "s". So the panel reads one property and the switch writes another. That is why the switch looks like it does nothing. I'll change both the log line and the `_executejs` string to the singular name. That way the logged text stays identical to what actually runs.

I could rename the read side to the plural form instead. But the singular name is probably what the web side already uses, so fixing only the writer is the smaller change. The rest of the panel's property names still need a check for the same kind of mismatch. The test should open the panel and feed "false" for `useNativeReadingTask`. It should then click `_usenativereadingtasksswitch` and assert that the executed JS is exactly `Ext.Ajax.useNativeReadingTask=true;`.